MapView3D builds its coroutine scope from a job factory with an unclear, unreadable name. Nobody can easily confirm what kind of job it creates or how failures spread among the scope's children. The scope should use the standard coroutines API by name, so that readers and maintainers can see how it behaves.

Right now `coroutineScope` combines `Dispatchers.IO`, the result of `kotlinx.coroutines.o000000_2.OooO0O0()` and a `CoroutineName`. The middle element is opaque. Map click handlers launch work in this scope, such as the `RR3DMapView$start$...` and `RR3DMapView$onMapClicked$1` blocks. One failed click job should not cancel the whole scope and leave later clicks with nowhere to run. A supervisor job gives that behaviour, so I'll use `SupervisorJob()` explicitly and import it. I'm inferring that the opaque factory already produces a supervisor-style job, so behaviour should stay the same. A plain `Job()` would let one child's exception tear down its siblings.

Related call sites are being cleaned up the same way. Java callers of `launch` move to `BuildersKt.launch` with an empty context and default start, and `RRProfileTurboModule` gets a `SupervisorJob` too. A test should check that a child throwing inside `coroutineScope` leaves the scope active, so a later launch still runs.